Several shared fields in the asset registry have names that say nothing about what they draw. The main text font is called `sliderHandle`, its larger sibling `scoreSprite`, and the star, ruby and diamond progress markers appear as `oMarkSprite`/`oMarkLarge`, `tileRegionR`/`tileRegionS` and `winBanner`/`loseBanner`. Because of this, code in the tic-tac-toe view, the menu buttons and the game scene reads as if it draws slider handles or banners when it does not. Each asset should be named for what it is, so that every screen is easy to follow and safe to edit. Nothing on screen should change.

In this view, `markImage` and `lockedImage` start as `Assets.oMarkSprite` and `Assets.oMarkLarge`. On the medium difficulty they switch to `tileRegionR` and `tileRegionS`, and on hard to `winBanner` and `loseBanner`. Each difficulty also sets `aiIterations`, `explorationRate` and `level` from `GameProgress.starsMedium` or `starsHard`. Every text draw (level count, loss text, win text, draw count) goes through `Assets.sliderHandle.drawText`. In the asset loader, `sliderHandle` is a `BitmapFont` built from the glyph cells at (512, 896). The progress-marker regions in rows 640 and 896 are plainly the filled and empty progress icons, which is how `GameButton` uses them for its seven markers per difficulty.

The only problem is naming. The names probably came from some earlier layout of the sheets and no longer match their contents. A "slider handle" that draws text, or a "win banner" that is a hard-mode filled marker, misleads anyone who reads or changes these screens. I give the fonts descriptive names: `font` for the plain one and `largeFont` for the 2f one. The icons become `starIcon`/`starIconEmpty`, `rubyIcon`/`rubyIconEmpty` and `diamondMarker`/`diamondMarkerEmpty`. `levelSelectCursor` is also a `BitmapFont`, so it becomes `levelFont`. The coordinates in the loader stay exactly the same, so rendering cannot change.

Another option would be to keep the old fields and add aliases. That leaves two names for every asset and keeps the confusing ones around, so I prefer a straight rename. Because these are static fields, the compiler catches every stale reference. `tileRegionT` is declared on the same line as the ruby icon, but its role is less clear, so I leave it alone for now.

Several places have to follow. `GameButton` picks filled or empty markers against `starsMedium`/`starsHard`. `MainMenuScreen` scatters rotated star and ruby icons. `GameScene` uses `scoreSprite` for its wins and level text and becomes `largeFont`. Other screens probably reference `levelSelectCursor` or the fonts too, so I need to search the whole project rather than trust what I remember. Comments in the loader that mention the old font names, such as the one noting that they differ only in the trailing 2f argument, need updating so they stay accurate.

There is no behaviour to test beyond a successful compile and identical output. The useful check is that every screen still renders the same images. Mainly that means the difficulty branches in this view still show the right icon pair, and that the text keeps its size, because nothing swapped `font` for `largeFont` by accident. A grep for each old identifier should come back empty.